The discard callback and its sibling helpers reach into MakeActivity through static bridge helpers and Java-style getters, which makes the Kotlin code awkward to read and maintain. They should read the activity's state directly as Kotlin properties and members, while keeping what each callback does the same.

Today DiscardLogCallback builds its success message with MakeActivity.getReportLabelOf(activity), branches on activity.getMakeType(), and decides whether to redraw by asking MakeActivity.isMakeLogShown(activity). These static wrappers probably exist only because showingMakeLog is private and the accessors were never made idiomatic. I make showingMakeLog readable from outside but settable only inside the activity with a private setter, and read makeType and getReportLabel() straight off the activity. I prefer that to keeping the static helpers, which only duplicate state the activity already owns.

The branching stays as it is. Type 1 stores material discard logs, type 2 stores production discard logs, and any other type stores nothing. The refresh still runs only while the make log is showing. The same cleanup has to reach DiscardSubmitter, ProductionLogCallback, ProductionDiscardCallback, MaterialFeedSubmitter and the cashier listeners so that no caller is left on the removed helpers. A test should pin the type-1, type-2 and other-type storage paths, the refresh happening only when showingMakeLog is true, and the success message using the report label.